The view binding classes, starting with VoucherActivity_ViewBinding, import their helpers from an `unnamed` package (ViewBindingUtils, DebouncedClickListener) rather than from ButterKnife. These bindings should use ButterKnife's own runtime helpers, the way the rest of the Unbinder-based code does. That keeps them consistent with the ButterKnife runtime the project depends on and avoids a separate helper package.

VoucherActivity_ViewBinding implements butterknife.Unbinder but looks up rlLeftButton, etCode and btnConfirm through unnamed.ViewBindingUtils.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument order. So the fix here is to switch the import and the call sites, and leave the ids, descriptions and types as they are. I am not keeping a thin local wrapper, because that would just keep the extra package alive.

The same swap has to happen in every other binding class. Some of them, such as ConfirmEmailActivity, ChangeEmailLoginActivity and AddEmailActivity, also use DebouncedClickListener. Those move to DebouncingOnClickListener, and the override must be doClick. AddEmailActivity currently overrides onDebouncedClick, which would not compile against ButterKnife's abstract method, so that name needs attention. Comments that mention the old listener name should be updated too. Other files probably still reference the `unnamed` package and need a look. A test should check that binding a VoucherActivity layout fills all three fields and that a missing id still throws with the field description.